In `GifDecoder.readBlock`, the locals `read` and `read2` do not say what they hold. One is the block's length prefix and the other is the count from each partial read, so the loop is harder to follow than it needs to be. Rename them so the method is easier to review, with no change in behaviour.

`readBlock` reads one byte from `input` as the length of the sub-block and throws `unexpectedEof` if that byte is -1. It then loops, reading into `blockBuffer` at offset `i` until `i` reaches that length. Each partial read's return value is added to `i`, and -1 throws the same exception. At the end the method returns the length. The logic is fine. The trouble is that `read` and `read2` look like two versions of the same thing, when one is the declared block size and the other is a per-call byte count.

I'll rename them to `blockSize` and `count` and leave every comparison, bound and the return value exactly as they are. Everything is local to the method, so no callers or other code need to change. Existing tests on decoding GIFs that use multi-byte and zero-length sub-blocks, and on truncated input raising `unexpectedEof`, should pass unchanged. That is what should be pinned down: a partial read still fills the buffer completely, and the returned size still equals the prefix byte.